The chat tests check message row kinds against bare numbers (1 for my own message, 2 for a friend's). That hides intent and breaks silently if the entity's numbering changes. The assertions should read in terms of the entity's named kinds, matching the other test classes.

Right now MessagesTest checks getItemType() against the literals 2 and 1. The first is for the last row of a loaded thread, which is a message from the other person. The second is for the message I just sent, which should render as mine. A reader has to know the adapter's numbering to follow these checks. If PrivateMessageEntity ever renumbers its view types, the test breaks for a reason that has nothing to do with chat behaviour.

I'll compare against PrivateMessageEntity.FRIEND and PrivateMessageEntity.OWN instead. The same switch is happening in HomeFeedTest with CircleListEntity.SELECTION and in GroupsHubTest with GroupEntity.EMPTY. I still need to check that FRIEND is 2 and OWN is 1 on the entity, so the assertions stay exactly as strict as they are now. Nothing else about the tests changes: content, avatar and input-clearing checks remain as they are.